The sound-trim screen is out of step with the video editor it lives in. The editor's timeline controls have been brought under one set of names, and the text-editing screen already uses them. The sound-trim fragment still calls the older trim-mode switch, timeline getter, time-to-position conversion, player edit-mode toggle and looping call. It needs to work with the editor as it is now, with no change in behaviour. Entering and leaving trim should still toggle timeline scrubbing, the audio bubble should still match the trimmed length, and the selection preview should still play once and stop.

Right now `setupPlayer` does two things when an edit activity is attached: it turns the activity's trim mode off and clears the timeline's position-changed listener. After that it calls the fragment's own `setEditMode(false)` and then the super implementation. When the fragment is shown, it loads the project and switches trim mode on. Once the audio data arrives, it sizes the timeline bubble as `timeToPosition(start + trimmed length)` minus `timeToPosition(start)`. The selection preview turns looping off and starts playback. All of these calls go through the editor's older interface. The sibling code, meaning the text fragment, its trim listener and the audio wave listener, now uses `setTimelineScrubbing`, `getVideoTimelineView`, `getTimelinePositionX` and `scrollToTimeAndSeek`. This fragment has to use the same names.

Most of the work is a straight rename with the same meaning. `setTrimMode` becomes `setTimelineScrubbing`, in both the reset and the enter path. `getTimelineView` becomes `getVideoTimelineView` in the reset path, the bubble sizing and the wave configuration. `timeToPosition` becomes `getTimelinePositionX`, which the text fragment also uses in place of `timeToPixels`. The bubble width stays a difference of two timeline x positions, so the arithmetic does not change. I'll also update the worked example in the comment so it names the new conversion.

Two spots are less mechanical. The first is the edit-mode toggle. The fragment's own `setEditMode` probably no longer fits the reworked base class, so I'll call `setEditMode(false)` on `playerView` directly. `setupPlayer` can run before the view exists, though, so the call needs a null guard. I don't want the reset to crash during early setup. The second is looping. The preview now calls `setLooping(false, false)`. I still need to check what the second argument controls in the player view's signature, and make sure `false` keeps the old behaviour where the scheduled stop ends the preview. The existing guard on a non-null `playerView` and player stays as it is.

I also want to keep the attachment check in `setupPlayer`. The comment says the trim and listener reset only happens while attached, and that condition is unchanged. The enter path still calls `getEditActivity()` without a check, the same as before. Other callers still need a look for leftover uses of the old names. The wave listener's seeks now go through `scrollToTimeAndSeek`, which also covers the old `setPlaybackStart` on a handle touch.

Tests should cover these points. Calling `setupPlayer` with no player view and with no edit activity should not throw. Entering the screen should turn scrubbing on, and resetting should turn it off and clear the timeline listener. For start 1000 with offsets 2000..5000, the bubble width should equal the position at 4000 minus the position at 1000. The selection preview should not loop.